The main activity's view model no longer builds against the reworked shared classes. The preferences storage, the analytics entry point, the deep-link path helper and the base view model all changed shape, but this class still reaches them the old way. It also pushes plain strings into its view state. Please bring it up to date so the app builds again, with no change in behaviour. Corporate codes, pending deep links, booking invites, the MTS alert check and the main-screen metric should all work exactly as before, and errors should still reach the screen as messages.

This view model still talks to the old shapes of several shared pieces. It reads the corporate code and the pending deep link through `HomePrefsStorage.instance` (once even through `HomePrefsStorage.Companion.instance`). It reads `featuresExtended` as a property on `userProfileStorage` and sends the main-screen metric through `Analytic.instance`. It calls `extractDeeplinkPath` as an extension on the link string and wraps the MTS alert request in `safeFlow`. On the error paths it emits a bare string into `viewState`: the result of `handleError()` in a caught request failure, and the incorrect-invite text when an invite link has no code.

The cause is that those dependencies were reshaped. `HomePrefsStorage` is now an `object` with `getDeepLink()`, `setDeepLink()`, `setCorporateCode()` and a matching `getCorporateCode()`. Other callers already use `Analytic` directly, without `.instance`. `extractDeeplinkPath` now takes the link as an argument. The view state probably carries typed values now, so a raw string is no longer accepted and has to be wrapped as `ViewState.Error`. The base view model's flow helper is probably `tryCatchViewStateFlow` now, and I should confirm it wraps failures into the view state the way `safeFlow` did.

I keep every change mechanical and leave the control flow alone. The authorization guard and the non-blank code check in `sendCorporateCodeIfNeed` stay as they are. So does the early return in `handlePendingDeepLink`, when the user is not authorized or when a promo code is present together with `firstMonthService`. The "/i/" split between invite handling and the router stays too. I could keep a small compatibility `instance` accessor on the storage, but the other callers already moved off it, and two ways to reach the same object would only invite drift.

One subtlety is that `getDeepLink()` now returns whatever `setDeepLink` stored. After the storage rework, that stored value appears to be an Adjust link rewritten by `DeeplinkUtils.convert` into an https link on `base_host`, with the path and query kept. The "/i/" check and `parsePromoCode` should therefore still see the same path segments, but I'll keep an eye on fmadjust links, whose host becomes the first path segment. `handleInviteLink` still branches on a null code, so an unparseable invite still yields the incorrect-link message, now as an error state. The `Analytic.sendSentryMetricsEvent` block keeps the same parallel `async` loading of features and user, so only the receiver changes.

A test should pin down a few things. With a stored link containing "/i/" and an authorized user, `handlePendingDeepLink` takes the invite path. With a promo-code link and `firstMonthService` set, it returns early and the stored link is left in place. `handleInviteLink` with a link that yields no code emits `ViewState.Error` carrying the incorrect-invite string. A failing corporate-code request is only logged and leaves `promoMessages` untouched.